The compact-count helper in the home card adapter works correctly, but it reads poorly. Its unit-index variable has a meaningless name that the doc comment has to repeat, and it uses a redundant explicit cast. Please clean it up so the helper is easy to follow and review. Output must stay exactly the same for every input: "1.5 k", "2.5 M", the rollover to "1.0 M", and locale-dependent separators.

formatCount returns values below 1000 as plain digits. For anything larger it computes an integer exponent, floor of log base 1000. It divides by 1000 to that power and bumps to the next unit when the quotient reaches 999.95, so 999_950 prints "1.0 M". It then picks a letter from "kMGTPE" at exponent minus one. The exponent variable is called asd, which says nothing, and the Javadoc mentions asd by name too. The long-to-double conversion also carries an explicit cast that Java's widening does anyway.

I'll rename asd to exp everywhere, including the four references in the Javadoc, and assign value straight to the double. I won't restructure the arithmetic, for example by switching to a loop of divisions. That could shift the rounding boundaries, and the goal here is readability with identical output. Nothing else in the method needs to change. The name exp is local and shadows nothing in the method, though Math.exp exists, so "exp" in the comment refers only to the variable. Tests should pin 999 → "999", a negative value returned as digits, 1500 → "1.5 k", 2_500_000 → "2.5 M", 999_950 → "1.0 M", and Long.MAX_VALUE ending in 'E', all under a fixed locale.